The invite screen code is hard to follow because its names don't say what things are. Four shared composable bodies are called second, third, fourth and fifth "content", so a reader can't tell which one is the copied link, the copied code, the share button or the friend-code field. The PromoViewModel parameter is called viewState, and the ReferralState parameter is called friendInvite, even though the rest of the screen calls it the referral. I want names that match each value's type and role, with rendering and recomposition behaviour left exactly as it is.

InviteComposables holds five static f1.g_2 wrappers, built once in the static initializer from a fixed key and a body object. Only the first, retryButtonContent, has a meaningful name. The other four are secondContent through fifthContent, and their meaning shows only where ComposeLambda uses them. secondContent goes to InviteLinkCard with the link and the "link copied" strings. thirdContent goes to InviteLinkCard with referral.code. fourthContent is the content slot of the v3_2.a button under those cards. fifthContent is passed to j3_2.a in the code-entry branch, probably as the field's label. Separately, FriendCodeNotice, InviteContent and InviteSection take a PromoViewModel named viewState, and InviteContent takes a ReferralState named friendInvite. InviteSection, meanwhile, reads viewState.referral and the header comment says "referral".

That naming mismatch is the whole problem. A parameter called viewState suggests a state snapshot, but it is the view model whose referral value gets read. friendInvite hides that it is the same ReferralState that the refresher and ComposeLambda deal with. The fix is to name the wrappers after the slot each one fills: linkValue, codeValue, shareButtonContent and friendCodeLabel. The body locals follow the same pattern. The parameters become viewModel and referral everywhere. The comments that mention these names, such as the dirty-mask explanations and the notes about when builders are rebuilt, get the new names so they still read correctly. The header comment only needs rewrapping.

Adding explanatory comments beside the numbered fields would be the lighter option, but those fields are public and ComposeLambda references them by name. A comment at the declaration does nothing for the reader at the call site, and renaming fixes both places at once. I'm keeping every key number, every body constructor argument and every bit mask unchanged. The keys identify those groups to the composer, so changing them could affect remembered state. This is a rename only: changed-flag handling and the dirty >> 3 & 0xe shift into FriendCodeNotice stay as they are. Some existing local names, such as viewStateChanged, stay. They don't collide with anything, and renaming them is outside what I need here.

The other code has to follow. ComposeLambda's four call sites switch to linkValue, codeValue, shareButtonContent and friendCodeLabel. InviteContentRefresher's fields and constructor parameters become referral and viewModel, and both of its level branches pass them back into InviteContent in the same order. Its header comment should say "view model". Other files may also refer to the old static names or the refresher's public fields. A project-wide search for secondContent, thirdContent, fourthContent, fifthContent, friendInvite and viewState in this package is needed before I can call this done.

The main risk is a swapped mapping, for example pointing codeValue at the s_2(1) body that belongs to the link card. I'll check each new name against the key it's paired with: 1035797887 for the link, -1039411240 for the code, 1722029080 for the button and 888723505 for the field. Argument order in the refresher constructor also matters, because referral and viewModel have different types. The compiler will catch a swap there, but it won't catch swapped statics, which all share f1.g_2.

For tests, the screen should render identically with the program disabled or with a null code, where only the notice and fixed message appear. It should also render identically with the program enabled and canEnterCode true or invited true. A UI test should assert that the link card, the code card, the share button and the code field label each show the right content. It should also force a recomposition through the refresher and confirm the same sections come back.